Several things built on the database helper behave wrongly. The event list's usage figures count every occasion ever recorded, but the insights screen should show how often each event happened in the last three months and in the last month. On first use, editing the blank affirmation row does nothing, so the text is lost. App-usage days never match anything, so the log's usage tab and the usage reports come up empty. And the scale-correlation line chart breaks when the same x value repeats. All four should give correct results.

The event_mostrescent view currently computes `recent` and one `usage` figure, which is a plain COUNT(*) over every event_time row of the event. `eventItems` then feeds that same all-time count into both `setOccasionCount` and `setUsageCount`. So the insights list cannot show separate recent-period numbers. I want `usage` restricted to the last three months and a second column, `usage_1m`, for the last month. The occasion count reads `usage_1m` and the usage count reads `usage`. Timestamps are stored as yyyyMMddHHmmss integers in local time, so the cutoff has to be built the same way: strftime with 'now', 'localtime' and a '-3 months' or '-1 months' modifier, cast to INTEGER. Because this is a view, 'now' is evaluated at query time, and that is what I want. One caveat is that the view is created with IF NOT EXISTS, so I still need to check that upgrades drop and recreate it. Otherwise old installs keep the all-time version.

For affirmations, the settings list shows a blank row with id 0 while none exist. `updateAffirmation` only runs an UPDATE, and with no row 0 it changes nothing. The smallest fix is an INSERT OR IGNORE of the id before the UPDATE. That way the first save creates the row and later saves behave as before. I prefer this over branching in the UI to call the insert path, because the dialog already passes the id it has.

The usage table keys days as yyyy-MM-dd strings. `getDailyUsage`, `loadUsageStats`/`usageBetween`, and the per-survey package lookup all compute days by dividing a yyyyMMddHHmmss number by 1000000. That yields yyyyMMdd, which never equals or sorts within the stored strings. I'll switch them all to `isoDate`. Where I start from epoch seconds, I build a Date. Where I start from a datetime long, I go through `toDate`. `usageBetween` then takes Strings instead of longs. BETWEEN on ISO dates compares correctly as text. The javadocs need to say yyyy-MM-dd, and `getUsageByDate`'s callers probably already pass that form, but that is worth a glance.

For the correlation chart, `pairs` orders by timestamp, so the x values come out unsorted, and the line chart needs ascending x. Ordering by the x column, with timestamp as the tiebreak, keeps repeated x values stable and makes the series sorted. Sorting in the database is simpler than sorting the array in Java afterwards.

Edge cases: an event with no recent occasions gets counts of 0 but still appears and is still ordered by `recent`. The month boundaries follow SQLite's month arithmetic, so an occasion exactly on the cutoff counts because the comparison is >=. The affirmation insert must not clobber an existing row, which OR IGNORE guarantees.

Tests should pin down four things. First, an event with two occasions five days ago, one at 40 days and one at 100 days shows 3 in the three-month column and 2 in the one-month column, while its occasions list still has all 4. Second, saving text into the blank row on first use stores exactly one affirmation with that text. Third, a usage row for yesterday appears in the log's usage tab under yesterday's date. Fourth, a correlation chart built from repeated x values draws without trouble.